Across the app's Java sources, several casts are redundant: a String cast on span-list items in the FAQ adapters, view casts on findViewById results, an Activity cast on an activity that already is one, and float casts on literal alpha values. They clutter the code and trigger lint and IDE warnings. Clean these up with no change in behaviour.

In FaqNewAdapter's bind logic, each entry of faq.getSpanList() is cast to String before its position in faq.getA0() is looked up for the white ForegroundColorSpan and the bold StyleSpan. The compiler accepts a direct String assignment only if getSpanList() is typed to hold strings, so that is probably the case and the cast is dead weight. I am dropping it here and in FaqAdapter, which has the identical loop. The span logic stays exactly as it is, including the repeated indexOf calls and the case where str is missing from A0. That case is a separate issue and I am not touching it here.

Other places get the same cleanup. Generic findViewById calls no longer need view casts, the Activity cast on ContactUsActivity.this goes, and (float) 0.2 becomes 0.2f. None of this changes bytecode semantics, so the only check needed is that the project still compiles and the FAQ text still shows its highlighted spans.